The course catalogue list behaves backwards when paging. A pull-to-refresh appends the first page to whatever is already shown. Loading the next page replaces the existing list. The wanted behaviour is that a refresh replaces the catalogue and a later page appends to it, so users see a correct, growing list.

In CourseCataloguePageSubscriber the success path branches on the `refresh` flag. Today, when `refresh` is true it calls `appendCatalogue(list)` and then `showCatalogueLoading()`. When it is false it calls `showCourseCatalogue(list)`. The two view calls are simply swapped. A refresh stacks page one onto stale rows, and each further page wipes out what came before. I swap them back so refresh calls `showCourseCatalogue` and the other branch calls `appendCatalogue`. I leave the `showCatalogueLoading()` call after the refresh render where it is, and I don't touch the footer logic that compares the page against `totalPage`.

I'd rather fix the subscriber than rename or redefine the view methods, because other views implementing CourseCatalogueContract.View probably already rely on their current meaning; that still needs a look. A test should check that refresh=true calls showCourseCatalogue exactly once, that refresh=false calls appendCatalogue, and that the other method is never called in either case.